After picking a date on the results screen, switching between the USA-only view and the full list does not reliably keep that date. Toggling should show only the USA games for the chosen day, and switching back should show all games for that same day.

The toggle button's onClick picks between viewModel.getLotteryResultsUsa() and viewModel.getLotteryResults() based on isShowAmerican. I suspect those paths don't both reload for currentDate.value and may not flip _isShowAmerican, so the button label and the list can drift from the picked date. I want one view-model entry point that sets the mode, raises _loading, and calls lotteryResultsUsaUseCase or lotteryResultsByDateUseCase with currentDate.value. The button then only passes !isShowAmerican. That is simpler than keeping two loaders in sync with the mode flag.

The test in ResultsTest extends the date-pick scenario. After tapping "USA" it waits for "TUTTO", a New York Tarde entry for the picked date, and no Gana Más entry. It then asserts the exact ordered game list: New York Tarde, New York Noche, Florida Día, Florida Noche. Tapping "TUTTO" must restore "USA" and Gana Más for that date. One catch is that lazy lists keep semantics nodes for items that are no longer placed, and those would leak stale game texts into composeTexts. So AppTestBase.collect should skip unplaced nodes.